The transaction-detail import list plugin has casts on the results of several stream pipelines that the compiler can already type on its own. This includes a raw `(Set)` cast on the selected primary keys in the delete check, which produces an unchecked-conversion warning. The casts clutter the code and hide the real types. A careless edit near them could silently mask a type mismatch. I want these spots cleaned up so the code compiles without redundant or unchecked casts. The delete handling and the organisation/bank filtering must behave exactly as they do now.

In the list plugin, four places wrap a `Collectors` result in an explicit cast. Two are in the delete handling. The first builds `pkSet` from the selected rows through `ListSelectedRow::getPrimaryKeyValue` and casts it to a raw `Set`. The second builds `receiptNos` by splitting the cached `deleteReceiptNo` string, trimming each part and casting to `Set<String>`. The other two are in the account-bank filter. There the `selectedOrgIdList` and `selectedBankIdList` values are mapped to `Long` through `Long.parseLong` and cast to `List<Long>`. In each case the stream's element type already gives the target type, so the cast adds nothing. The raw one even lowers the type to `Set` before it is assigned back to `Set<Object>`, which is where the unchecked warning comes from.

My plan is to drop the casts and let inference do the work, not to swap in a different cast or a helper method. `map(ListSelectedRow::getPrimaryKeyValue)` yields `Set<Object>` as long as `getPrimaryKeyValue` returns `Object`, which it probably does. The explicit `Arrays.<String>stream` keeps the receipt numbers as `String`. The lambdas calling `Long.parseLong` turn the two id streams into `Stream<Long>`. For the org list I still need to confirm that `AccountBankHelper.getAccountBankFilterByOrg` takes a `List<Long>`, or something `List<Long>` can be assigned to, so the call still compiles without the cast. If `ListSelectedRowCollection` turns out not to give a typed stream, the `pkSet` line would need a closer look.

Runtime behaviour must not change. The substring and split logic on `deleteReceiptNo`, the `EmptyUtil.isNoEmpty` filters, and the `QFilter` "in" conditions all stay as they are. Casts on generic collections are erased anyway, so dropping them changes no bytecode path that matters. Empty selections and blank org ids follow the same branches as before. Other plugins have the same pattern: a `(String)` cast around a page-cache read before `Integer.parseInt`, and `(DynamicObject)` casts around `getDynamicObject` and `getEntryRowEntity`. I'll clean those up in the same pass so the codebase stays consistent.

The main check is that everything compiles and the raw-type warning on `pkSet` is gone. Beyond that, a test should pin down that deleting rows still checks the same selected ids and resolves the same receipt numbers from the cache. It should also confirm that selecting organisations or banks still produces the same account-bank filter as before.